When a received email is turned into parts, binary attachments lose their content type. This is true both for attachments inside a multipart message and for a message whose whole body is a stream. A PDF or image that is later forwarded or resent then goes out without its original type. Attachments should keep the content type they arrived with so they are sent again as the same type.

Today extractContent is called with the message's content type only at the top level. Nested body parts go through the three-argument overload, which passes no content type. For stream content, the part is built as a BBlobPart from the bytes and the name alone, and nothing sets its MIME type, so even a top-level stream drops the type it came with. That is the cause: the type is known at the point where the part is built, but it is never stored on the part.

I'll build the BBlobPart first and call setMimeType with the content type when one is given, then add the part. For nested parts, I could simply always pass mpart.getContentType(). But the existing design relies on nested text parts taking the BTextPart default type, and passing the type everywhere would change that. So I pass the part's content type only when its content is an InputStream, and null otherwise, and keep the null check before setting it. I also update the comment at the top-level call. A test should check that a nested binary attachment keeps its original type when it is sent again, and that nested text parts still take the default.